Several methods store a result in a local variable only to return it on the next line. This is the redundant "assign then return" pattern that static analysis flags. The goal is to clear these warnings across the codebase so each such method returns its expression directly, with no change in behaviour.

In this controller there are two instances of the pattern. One is the method that looks up the recording path: it copies `streamFileSet.fullBaseDir` into `recPath` and then returns it. The other is the stream takeover code: it stores the result of `terminateTask.get(5, java.util.concurrent.TimeUnit.SECONDS)` in `takeoverResult` and returns that. Neither local adds meaning the expression lacks. Removing them shortens the code and silences the inspection. I am not adding suppressions.

The takeover case needs care. The `get` call sits inside a try block whose catch for InterruptedException, TimeoutException and ExecutionException logs a warning. Returning the call directly keeps it inside that try, so the exception handling and the 5-second timeout stay the same. The null guard before the path return also stays. The other flagged classes get the same treatment: ExpressionHandler, ValueCondition, ChannelPropertyRecord and ChannelFunction. No new test is needed. Existing tests should still pass unchanged.